Our DAO implementations call Room's internal helpers as static members of `DBUtil` and `CursorUtil`: creating cancellation signals, running cursor queries and looking up column indexes. With the Room runtime we now build against, these helpers are top-level Kotlin functions in `androidx.room.util`. As a result, the Kotlin DAOs no longer compile. We need the event, ecommerce, session and config DAOs to build against the current Room again. Their queries, flows and cancellation must behave exactly as they do today.

Today `EventDaoImpl` gets its `CancellationSignal` from `DBUtil.createCancellationSignal()` before handing a callable to `CoroutinesRoom.execute`. The flow that counts unsent error events opens its cursor through `DBUtil.query(database, _statement, false, null)`. The ecommerce, session and config DAOs follow the same pattern, and the config DAO also resolves columns with `CursorUtil.getColumnIndexOrThrow`. In the Room version we compile against, these helpers probably live as file-level functions in `androidx.room.util`. Kotlin sources can't reach them through the old class qualifiers, so every one of these call sites breaks.

The least invasive fix is to import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly from `androidx.room.util` and drop the qualifiers. The arguments stay the same: not in a transaction, no signal passed to `query`. Results, ordering and null handling should therefore be unchanged. I could instead write our own cursor helpers, or call `database.query` directly, but that would duplicate Room's logic. It could also diverge subtly in how the query is run, so I'd rather keep using Room's functions.

One edge case is name resolution. An unqualified `query(...)` inside these DAO classes or their anonymous `Callable`s would bind to a member or outer function named `query` before the imported top-level one. I need to check that none of these classes define such a member. Beyond the files I've touched, I'll search the whole project for any remaining `DBUtil` or `CursorUtil` references and fix those too. Tests should mainly confirm that the module compiles. They should also check that pending-event lists still come back in id order, that the counts and flows still emit correct values (including null where no row exists), and that a cancelled coroutine still cancels its query.